The settings root page lists player layout, seek bar and lyrics as plain rows under Appearance, and Music Sources as flat rows with fixed subtitles. Users can't see their current choices, such as the seek bar style or whether local music is on, without opening each page. Settings should instead have a Now Playing section and a Music Sources section that show these stored choices and still open the right pages.

Today SettingsRootScreen builds a static array of sections, each holding a title and rows of title, fixed subtitle and action. Appearance carries Player Style, Seek Bar and Lyrics next to Theme Color and Home Layout. Music Sources carries Connections, Cloud, Addons, Local Music and Downloads. None of the subtitles reads stored state, so nothing tells the user what is set. I plan to replace those rows with two richer section entries. One is a Now Playing section built from StyleSettingsContent, given the ColorThemeStore, the accent and the player style, lyrics and seek bar actions. The other is a musicSources builder covering connections, addons and the local music switch. Cloud and Downloads move into a separate Library section. Both sections need the Context and the accent colour, so I read them from the composition locals at the top of the function. The shared card and row drawing, plus the lyrics, folder and music note icons these sections ask for, also have to exist.

The test should render SettingsRootContent in a CompositionHostView, just as the Last.fm test already does. It first sets the seek bar style through SeekBarStyleCompanion to the tape value, then checks that "Now Playing", "Lyrics Appearance" and "Tape" appear. For Music Sources it checks "Local Music" with "Off", since a fresh run probably has no local folder switched on. Finally it taps "Seek Bar Style", "Player Layout" and "Addons" and asserts the top route on nav.session after each tap, so the new rows are proven to keep their navigation.